The paper entries for specified printing are typed as a class nested inside the designation DTO, DesignationDTO.DataBean.ZhizhangBean. The same type is passed between DesignationActivity, PaperFragment and SelectionOfPaper2Activity. It should become a standalone bean that all of them can share, so that changing the DTO's layout does not force edits in every screen.

Right now DesignationActivity keeps `printing` as a List of DesignationDTO.DataBean.ZhizhangBean and exposes it through getPrinting(). The list starts out empty, and a successful response replaces it. PaperFragment holds the same type, and SelectionOfPaper2Activity casts a serializable "printing" extra back to it. Every consumer is therefore tied to the nested path inside the response DTO. I'm moving the element type to a top-level ZhizhangBean in the designation module's bean package. The same kind of extraction is being done for supplier prices as SupplierPriceBean. I prefer this over leaving the nested class and only adding imports, because a top-level class breaks the coupling.

In this activity the changes are limited to the field declaration, the getter's return type, and one import. Behaviour stays the same. The standalone bean has to remain Serializable, because the list travels through an Intent extra. I probably still need to check that DesignationDTO's data now refers to the new type, so the server response still fills `printing` without a conversion step. A test should confirm that getPrinting() starts empty and that the list round-trips through the "printing" extra.